The location repository does not compile: two imports, the map type referred to as e0_2 and the task-awaiting helper awaitTask, point at symbols that do not exist in any dependency. The module should build again, keeping the repository's existing behaviour and call sites unchanged.

Right now the file imports `androidx.collection.e0_2` and `tasks.awaitTask`, and neither resolves. The init block builds `e0_2<Any?>(null)` with one type argument, and `awaitTask` is presumably called further down on Play Services `Task` results from the fused source. The unclear name `e0_2` is used as a map type, so the closest real library type is `SimpleArrayMap`, which takes two type parameters. Its copy constructor accepts a nullable map, so a `null` argument still works. For awaiting tasks, kotlinx-coroutines' `tasks.await` extension does the job.

I could rename every use. Import aliases are smaller, though: `SimpleArrayMap as e0_2` and `await as awaitTask` leave the class body alone. The only body edit is adding the second type argument to the constructor call. The module probably needs the kotlinx-coroutines-play-services dependency, and I still need to check that. A compile check, plus a test that `awaitTask` returns the location once the fused task completes, would pin this down.